The package-manage screens for the navigation bar and the top bar each hand-write the same loading routine. It shows the local list first, then, if a cloud container is chosen, shows the merged list when the cloud answers. Failures are toasted unless the load was cancelled. Keep the behaviour exactly the same, but define it once so the screens cannot drift apart.

In NavigationBarManageActivity, loadPackages cancels the previous loadJob and launches on lifecycleScope. On Dispatchers.IO it sets entriesState to NavigationBarIconConfig.loadEntries. It returns early if cloudContainerId is empty. Otherwise it runs LoadEntriesTask inside runCatching on IO, shows the result on success, and toasts localizedMessage on failure unless the failure is a CancellationException. TopBarManageActivity repeats this almost word for word with TopBarConfig and loadThemeEntries. I'm lifting the body into a generic AppCompatActivity extension next to registerImport and registerPackageExport. It takes the container id, a local loader, a merged loader and a show callback, and returns the Job, so loadJob?.cancel() keeps working.

I pass the container id as a lambda rather than a value. That way it is read after the local load finishes, just as the inline code read the property at that point. The cancellation check has to stay, or cancelling a reload would raise a spurious toast. The CancellationException import moves to the shared file and leaves both activities. A test should check three things: with an empty container only the local list appears, a merged result replaces it, and a cancelled job toasts nothing.